When publishing an experience post with photos, a failed upload or a failed submit leaves the picked photos in a broken state. The grid empties, and a retry sends remote URLs instead of the local files, or sends nothing. Also, after deleting a photo once the picker is full, the add tile does not come back. Picked photos should survive failures, and deleting one should let the user add another.

Right now the submit handler clears imagePaths before it calls uploadRequest.upload(files). That empties the list the grid adapter was given, so the thumbnails go away even though nothing has been sent yet. When the REQ_UPLOAD_FILE response arrives, selectedImages is cleared and refilled with each item's httppath. If any item's state is not "success", the handler shows the message and returns part way through. selectedImages is then left with some remote paths, or with none. Even after a full success, a failed REQ_SUBMIT_UPDATE leaves selectedImages holding URLs, so the next submit feeds those to the uploader as if they were local files. The local selection is the user's state and should not double as the upload result.

So I collect the successful httppath values into a fresh local list and pass that as imgs to the submit request. selectedImages and imagePaths stay as they are, and I drop the imagePaths.clear() call. In the delete branch I also call adapter.setAddEnabled(true). Removing one photo always frees a slot, so the add tile should come back whenever it was hidden at the limit. Probably that method already exists on the adapter, but I need to confirm it. Tests should cover a few cases. After a partial upload failure, a retry should upload the same local paths. The grid should still show the photos after submit is tapped. Deleting a photo at the limit should show the add tile again.